When fetching the install referrer fails with a RemoteException, the handler returns right away and skips whatever the OK branch normally does after checking the referrer URL. A failed fetch should instead be handled exactly like a missing referrer, so the rest of the OK handling still runs.

In the OK case, onInstallReferrerSetupFinished calls installReferrerClient.a() to get a ReferrerDetails. If that call throws a RemoteException, it prints the stack trace and returns. Any work placed after the referrer check, which probably includes a fallback path or cleanup of the connection, never happens. The code already copes with a missing referrer: when referrerUrl is null or does not start with "https://", it skips building the Bundle. The simplest fix is to send the failure into that same path. I will make response non-final, set it to null in the catch block, and make referrerUrl null when response is null.

I prefer this to copying the later steps into the catch block, because it keeps a single code path for the "no usable referrer" outcome. I still need to check what follows the if block so I can confirm it behaves correctly when referrerUrl is null. A test should make a() throw RemoteException and check that the handler does the same thing it does for a null install_referrer, with no Bundle built and no crash. A second test should check that a valid https referrer still produces the Bundle as before.